CatalogObject's string form leaves out several fields: whether the object is present at all locations, the location ids it is present or absent at, and whether it is deleted. This makes logs and debugging output incomplete. Separately, redacting a CatalogObject does not redact its measurement-unit data, so that nested message passes through untouched. Both should be consistent with the other fields.

Right now toString appends each optional nested message only when it is non-null: resource_data, item_variation_data, category_data and the others. It stops there, so present_at_all_locations, present_at_location_ids, absent_at_location_ids and is_deleted never show up. I'll follow the same pattern. The scalar fields present_at_all_locations and is_deleted get a null check. The two id collections get an isEmpty check, because repeated fields in these messages are probably non-null lists that default to empty. A null check there would print empty brackets.

In the adapter's redact, item_data and checkout_link_data are passed through their own adapters' redact, but measurement_unit_data is skipped. I'll add the same non-null guard and call CatalogMeasurementUnit.ADAPTER.redact. It probably still needs a look whether other nested message fields are also missing from redact. Tests should check that toString lists the new fields only when they are set or non-empty. They should also check that redact on an object with measurement unit data returns that nested message in redacted form and leaves a null field null.